Push messages and scanned codes don't fully reach the rest of the app. The notification channels for media, common and push messages should exist as soon as the app starts, so a notification posted from anywhere has a channel. Tapping a push notification should open the app at its welcome screen. Several push messages that arrive before the user dismisses them should be summed up in one notification. The coupon and distributor from the last scanned code should stay at hand in memory. A link tapped on the start-up ad should be followed once the ad has closed.

Today the application's onCreate runs Utils.init, reads useHttps from AppSettings and reloads AppConfig, and does nothing more. No notification channel is created at start-up. Nothing app-wide says where a notification tap should lead. Nothing holds the last scanned coupon or distributor, or a link picked on the start-up ad. The titles and subtitles lists are documented as the learning page's tab titles. The push-summary behaviour needs exactly this kind of app-wide list of messages shown so far, so I plan to give those lists that role and rewrite their comment. I still need to check that nothing uses them for learning-page tabs. If something does, the two uses would collide.

The application object is the natural owner of this state. Channels only need creating once, and onCreate runs before any receiver or worker can post a notification. So I'll have NotificationHelper create the media, common and push channels at the end of onCreate. Two small methods go on the application as well. configureLaunchIntent points an intent at WelcomeActivity with NEW_TASK and CLEAR_TOP, since the tap can come while no task exists. onPushNotified appends the title and content after each push is shown. Putting these on the application, and not inside the helper, keeps the launch target and the message history in one place that other code can reach. onPushNotified also takes the Notification, but it isn't needed yet. The new fields savedCoupon and savedDistributor mirror what the scan saves in PromoDatabase. linkAction holds a LinkAction, an in-app flag plus the link, until the ad closes. DistributorInfo becomes Serializable, probably so it can travel in intents.

There are edge cases. The lists only grow here. Clearing them when the user swipes the summary away is left to NotificationIntentService, the notification's delete target, which still needs a look. If the app process dies, the in-memory coupon is lost, but the database copy remains. The qr helper, WelcomeActivity's handling of the extras, and the ad screen that sets linkAction all change alongside.

Tests should pin down the following. The channels Channel-Media, Channel-Common and Channel-Push exist right after start. A push shows on Channel-Push with its title and text. Its tap intent targets WelcomeActivity and carries MESSAGE_OBJ and START_FROM_NOTIFICATION. With two messages already kept, a third push's notification shows "2 new messages" as its title and "Third" as its text. Swiping it away empties the lists. After a scan, the application's savedCoupon holds the code's coupon id.